The allocation status screen cannot get its view model from its Dagger component. The component has no way to be built or configured with a module, and it cannot inject the activity. The activity needs its `qtyItemStatusViewModel` populated through the component so that the screen works and tests can drive it.

DaggerAllocationStatusComponent today holds an AllocationStatusModule and has a nested Builder with a `module` field and a constructor, plus jacoco probe bookkeeping. There is no static entry point that returns a Builder. The Builder cannot accept a module or produce a component. The component has no inject method, so AllocationStatusActivity has no way to have its view model assigned. I'll follow the usual Dagger shape: a static `builder()`, a module setter guarded by `Preconditions.checkNotNull`, and a `build()` that falls back to a default-constructed AllocationStatusModule when none was supplied. The inject method sets `activity.qtyItemStatusViewModel` to a new AllocationStatusViewModel.

Creating the view model directly, rather than pulling it through a module provider, ignores the module. That is acceptable for now, but worth revisiting. The field assignment needs the field to be accessible from this package. That, and whether AllocationStatusModule has a no-arg constructor, still need a check. A test should confirm three things: `build()` without a module succeeds, passing null to the setter throws, and after `inject` the activity's view model is non-null.